The request rewriter that turns `/eapi/` calls into CDN-friendly `/api/` requests and attaches an `x-cdn-token` no longer builds. It depends on an in-house hashing helper that is no longer available. It also calls URL accessors that the OkHttp version in use does not provide, and it reads a token-field list from the cache policy under a name the policy no longer has. Please bring the file back in line with the current dependencies and policy model. The token must still be built from the same rule-ordered key/value pairs and encoded the same way, so cached CDN requests keep working.

Today the rewriter handles POST and GET. For a POST it rewrites the first `/eapi/` segment of the original path to `/api/`, then calls `addCdnToken`. For both methods it optionally swaps the host to `policy.domain`. `addCdnToken` walks the policy's field list in order and builds one string per field with `CdnParamUtils.joinKeyValue`. A field can be `uriKey`, `userId`, a plain form or query parameter, or a `source:name` pair that reads a header or a cookie. Each string is fed into a hash builder as UTF-8. The resulting hash's `toString()` is Base64-encoded with `NO_WRAP` and set as the `x-cdn-token` query parameter.

Three things fail against the current project. First, `HashBuilder` and `HashProvider` from `common.lib.util.hash` can't be resolved. Guava's hashing is available, so I'll use that. Second, `request.url().toUrl()` doesn't exist on the OkHttp in use. This codebase calls `request.url()` and `newRequest.method()` as methods, which is the 3.x style, and in that style `HttpUrl` exposes `url()` to get a `java.net.URL`. Both path reads (the `oldPath` captured before the rewrite and the `uriKey` value) need that accessor. Third, the policy object calls the field list `keys` now, not `tokenFields`. Both the POST and GET branches pass it to `addCdnToken`.

For the hash, the old builder was created with `HashProvider.create(0)`. Its call shape, a seeded factory with append-then-build, maps naturally onto Guava's `Hashing.murmur3_32(0).newHasher()`, with `putString(..., Charset)` in place of `append` and `hash()` in place of `build()`. I could pick some other Guava function, but the token only helps if whatever validates or keys on it computes the same value. So I want a seeded 32-bit murmur with seed 0, and `HashCode.toString()` gives lowercase hex. Whether this matches exactly what the old helper produced, and what the CDN side expects, still needs a look. That includes the hex string format and Guava's two murmur3_32 variants, which can disagree on some non-ASCII input. I'd rather confirm that than assume it.

The ordering and matching semantics stay as they are. Names are matched exactly with no trimming. Unknown plain names are skipped. Pairs are hashed in rule order, and Guava's `Hasher` is order-sensitive in the same way, so those comments remain accurate. Missing headers, cookies and form fields still fall back to an empty string before joining. `uriKey` reads the path from the request `addCdnToken` receives, which for a POST has already had the `/eapi/`→`/api/` path change applied. The one wrinkle is that an empty field list still produces a token, which is the hash of nothing. That behaviour comes from the existing flow and I won't change it here.

Elsewhere, the build configuration needs Guava on this module's classpath. Any other callers of `policy.tokenFields` or of the in-house hash classes probably need the same treatment, so I'll search for them. I'll also check that nothing else in this file, such as the form-body helpers or the `setQueryParameter` call, relies on OkHttp 4-only API.

A test should pin the token for fixed input. Given a GET request with a known path, a known user id, and a policy whose keys include `uriKey`, `userId` and a `header:` entry, the test should assert the exact Base64 `x-cdn-token` value. It should also check that reordering the keys changes the value, and that a POST to `/eapi/song/detail` ends up at `/api/song/detail` while its token is computed over the `/api/` path. A case with a space after a comma in the rule would confirm that the field is skipped rather than trimmed.